The parcelable and value classes in the location code name their parameters paramDouble, paramParcel, paramInt and paramConfidenceLevel. These names say nothing about meaning and make the serialization code hard to read and review. Parameters should carry descriptive names, such as heading, status, in, dest and flags. Behaviour and the parcel format must stay exactly the same.

HeadingUpdate has two constructors. One takes a heading and a ConfidenceLevel, named only by type. The other is the Parcel constructor, which reads a double and then an int ordinal indexed into ConfidenceLevel.copyValues(). writeToParcel writes the heading and then status.ordinal(). The problem is only naming: paramParcel and paramInt hide which Parcel is the source and which is the destination, and that the int is flags. I am renaming them to the names the Parcelable API itself uses. The value constructor gets heading and status, matching the fields, so the this. assignments read naturally. The Parcel constructor gets in, and writeToParcel gets dest and flags.

Nothing else changes. The read and write order stays heading then ordinal, and the existing comments about ordinal fragility and write order stay as they are. I am not changing how the status is encoded, because that would alter the parcel format. MotionTypePass, GeometryParcel and FloorNr (compareTo and equals) get the same treatment for consistency. A round-trip test should check that a parcel written by writeToParcel and read back by the Parcel constructor gives an equal heading and the same status.